The phone app's Application class never sets up the voice stack or sharing at launch. It only wires the utility library, Global, the QiWu server address, Umeng pre-init and the invalid-token re-login. Screens that depend on action dispatch, audio or share configuration therefore find those parts uninitialised. They should be ready as soon as the app starts.

Right now onCreate builds the QiWu server URL from the manifest meta-data, which system properties can override. It hands that URL to AppConfig and stores it in the registry as "/App/ServiceHost". Then it pre-inits Umeng with the UMENG_APPKEY meta-data and the "vivophone" channel, and installs GlobalListenerManager. ActionManager, AudioProvider and ShareConfig are never initialised, so anything relying on them at runtime starts from nothing. My fix is to call ActionManager.getInstance().init(this), AudioProvider.getInstance().init() and ShareConfig.init(this) directly in App.onCreate. Lazily initialising them at first use would scatter the setup across callers.

Order matters. I place the calls after the server address is set and written to the registry, in case these components read the host. That dependency is an inference, and I still need to check it in each component. I also keep them before Umeng pre-init and the global listener setup. The class comment should now mention the voice stack and sharing. A test should check that launching the app leaves these three ready without a crash. The Robolectric screen tests probably exercise this path as they start the application.